The AI drawing screen's state callback doesn't match the current UI state model anymore. It still sets reference fields and pushes prompt updates through an opaque numeric updater. The prompt box and reference carry-over should work against the current state, and the 500-character prompt limit should still hold.

At the moment, AiDrawStateCallback does two jobs. For kind 0 it copies the UiState with referenceImage and referenceDesc taken from the fragment. For any other kind it treats the value as the new prompt text. If the text is at most 500 characters it calls updateUiState with UiStateUpdater(newText, 4), and it returns Unit either way. The fragment now reads uiState.wordDescription, and the clear actions write wordDescription, referenceImg and localImage. So the callback's field names no longer line up, and the magic "4" code hides which field it touches.

I'll rename the copy arguments to referenceImg and wordDescription, keeping the fragment's referenceImage and referenceDesc as the sources. For the prompt, I'll call AiDrawStateUpdate.withWordDescription, which matches how the URI listener now uses withLocalImage, instead of a code number. A test should check that 500 characters go through and 501 are dropped, and that kind 0 carries over both fragment values.